Compiler and IDE inspections flag many small redundancies across the Kotlin sources. Examples are locals that are assigned only to be returned at once, a redundant non-null assertion, a fully qualified name where an import exists, explicit casts after findViewById, and a safe call on a non-null value. These warnings make real problems harder to spot. The cleanup should change no behaviour.

In the cooking group, the method that lists units builds a list with listOf and stores it in cookingList, then the next statement returns that local. The variable adds nothing, so I return the listOf expression directly. Every UnitSource entry keeps its key, string resources and factor pairs, and the conversion comment above the list stays too. The same pattern of a temporary followed by an immediate return shows up in the area group and in ConversionManager's get. It also appears in several helpers in MainActivity2, so I give those the same treatment to keep the cleanup consistent.

The other warnings get fixes in the same style. I drop the !! inside a let on a non-null amount, rely on the import rather than the full name android.os.Build, and pass the type to findViewById instead of casting. I also drop a safe call on ForeignUnits, which is non-null. The list order is what the unit pickers display, so a test should check that the cooking and area groups still return the same keys in the same order.